The generated variables adapters still build their wrappers through the `Adapters` object, using calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. That form is hard to read and out of step with the Apollo Kotlin API the project is moving to, which offers extension-style wrappers and top-level scalar adapters. Update the variables adapter for `GetAllShippingAddressQuery` to that style. The JSON it writes must not change.

Today `GetAllShippingAddressQuery_VariablesAdapter.toJson` writes three optional variables: `filter`, `limit` and `offset`. Each one is written only when its value is `Optional.Present`. Absent leaves the key out, and Present(null) writes an explicit null. `filter` goes through `Adapters._present(Adapters._nullable(Adapters._obj(ShippingAddressFilter_InputAdapter)))`. `limit` and `offset` go through `Adapters._present(Adapters.NullableIntAdapter)`. I want to replace these nested calls with the chained extension form: `ShippingAddressFilter_InputAdapter.obj().nullable().present()` and `NullableIntAdapter.present()`. The imports change to match: `Adapters` goes, and `NullableIntAdapter`, `nullable`, `obj` and `present` come in.

The wrapper order has to stay the same, with obj innermost and present outermost. Otherwise a null filter would reach the input adapter, or the object would not be opened before its fields are written. The sibling adapters get the same treatment so the codebase stays consistent. That covers ShippingAddressAggregatesFilter, AllNewsCategory, the edoocore poster and quiz queries, and probably more. I still need to check any remaining `Adapters.` references. A test should serialize Absent, Present(null) and Present(value) for each variable and compare the JSON with today's output. The existing comment says Absent writes a `limit` of 10, which is worth checking against the actual defaults.